The workshop section binding's implementation does not build against its abstract base. It reads and writes the section model, reaches the section title view, and signals a changed variable by id under names the base does not provide. The base should offer these so both agree.

The abstract RecyclerBinding keeps the section title as textView5 and the list as recyclerView, and holds the WorkshopCategorySectionCell in mModel. WorkshopSectionBinding, its implementation, probably uses other names: a getter and setter for the model, a "shimmer view" for the title, and a requestRebind that takes a field id. I can either rename everything in the implementation or add thin members to the base. Adding them to the base is smaller and leaves the existing field names alone for any other code that still uses them.

Each new member is a pure alias. getModel and setModel only read and write mModel, getShimmerView returns textView5, and requestRebind(int) simply forwards to notifyPropertyChanged. The int overload probably sits beside ViewDataBinding's own no-argument rebind, so I need to check it does not clash. A test should confirm that setModel followed by getModel returns the same cell, that getShimmerView is the title view, and that requestRebind notifies the observers registered for that id.